On a learning path whose item is a poll or survey, the learning paths list does not show that poll. A path made only of a poll shows up without its current item, and the home screen likewise shows no poll or survey for such paths. Users should see the path's poll (for example, its title) in the list once polls have been fetched and stored, just as topics and files already appear.

Today, for a POLL or SURVEY item, the learning paths screen sets pollsPending and waits for a CurrentPollsRetrievedEvent. It then clears the flag and calls rebuildList(true), which reads from pollRepository.findActivePolls and findActiveSurveys with true as the last argument. Two things probably keep the poll off screen. First, the rebuild should fire when PollsUpdate has actually stored the polls, and that is when PollsRefreshEvent is posted. Waiting on the current event may rebuild before the store has the polls, or may never rebuild. Second, the true flag on the queries seems to narrow the results so that a freshly stored active poll is dropped. I still need to confirm in the repository what that flag means.

So I will subscribe to PollsRefreshEvent instead, keeping the handler's body unchanged, and update the comment about surveys sharing pollsPending. I will also pass false in both queries. HomeFragment makes the same calls with 1L and true, so it gets the same switch and both screens stay consistent. The handler is not sticky, so an event posted while the activity is unregistered is still missed; I leave that as it is. The test should seed an extra path with a single POLL item pointing at poll 701 and check that the poll's title, "Team lunch", eventually appears in the activity's view tree.